The news details screen no longer builds against the current news model, video player, comment SDK and related screens, because it still calls their old interfaces. It should compile and keep the same behaviour. The article loads, and a second fetch happens when it has inner media. The comment count refreshes the signature area. Back leaves fullscreen video first. Landscape hides the header video, and a video with no ad shows the play button. Tapping the header image opens the image browser at the first picture. Tapping an author signature opens that editor's list of articles.

The activity talks to several collaborators through interfaces that have since moved on. It loads the entity with `newsCommonModle.fetchNewsInColumns(newsId, 8, this)`. When `getCountInners() > 0` it calls the same method with type 1. It counts comments through a `CommentCountListener` that receives an int. For the player it uses `MainPlayer.OnScreenChangeListener`, `MainPlayer.OnNoAdListener` with a boolean argument, `presetVast()`, and `playerController.handleBackPressed()`. Image taps go to `CBNImageBrowerActivity.launchActivity`, and signature taps go to `SignatureDetailActivity` with four string extras. I am adapting each call site to what the project now offers, without changing what the screen does.

The model's loader is now `loadNewsCommonByNid`. Only the name changes: newsId, the request types 8 and 1, and `this` as the callback stay as they are, so the two-step load into `setupContent` works as before. For the comment count, the callback becomes a Cyan `CyanRequestListener<TopicCountResp>`. I keep the existing `onGetCommentCount(int)` body as a plain method and forward `resp.count` to it from `onRequestSucceeded`. The guard `count >= 0 && news != null` therefore still decides whether the signature area is redrawn. `onRequestFailed` does nothing, which matches how a negative count was already ignored. Forwarding into the old method, rather than rewriting the body inside the new callback, keeps the logic in one place and easy to compare.

The player is handled the same way. The screen listener now comes from the ijkplayer package as separate `onScreenEnter` and `onScreenExit` callbacks. I map them to `onScreenChangeListener(true)` and `onScreenChangeListener(false)`, so the existing landscape branch that hides `headerVideo` is unchanged. `NoAdListener.onNoAd()` takes no argument. The old body never used `imSf`, so dropping it loses nothing. The play-button click now calls `play()` instead of `presetVast()`. Since `setAdEnabled(true)` and the ad slot id are still passed to `setupVideo`, `play()` probably still goes through the ad path, but I want to confirm that in the player. In `onBackPressed`, `exitFullscreenIfNeeded()` takes the place of `handleBackPressed()`. It must return true only when it actually consumed the press, otherwise `super.onBackPressed()` would be skipped when nothing was fullscreen.

For navigation, the header image now opens the web-image browser with an explicit intent. It carries the image list under its `EXTRA_IMAGE_URLS` key and position 0 under `EXTRA_POSITION`, so it still starts at index 0. The content text and author argument of the old launcher are no longer passed. I need to check that the type returned by `getNewsImages()` matches an `putExtra` overload that the browser reads back. The signature click now opens `CBNNewsEditorNewsListActivity` with the whole `NewsEntity.Signatures` tag under `"editor_info"`. That only works if `Signatures` is Serializable or Parcelable, which still needs a look. The existing try/catch around the click stays and would swallow a bad cast, but a missing tag no longer throws and is passed on as null.

These edits depend on the rest of the tree agreeing with them. The model interface, the player module, the two target activities and the Cyan response types must all expose exactly these names. The other changed files probably cover some of that, and the build will show whatever is missing. Fully qualified names are used inline where an import would otherwise be needed. That is verbose, but it avoids name clashes with the old classes that may still be around.

A test should pin down several behaviours. A successful count of zero or more with non-null news redraws the signatures, while a failure or a null news leaves them alone. The screen-enter callback hides the header video. The back press reaches `super` when the player is null or declines it. The image intent carries position 0. The editor intent carries the tapped tag. An entity with inner media triggers the type-1 load before `setupContent`.